The About screen is out of step with the reorganised shared classes and still calls an unclearly named context accessor, G(). It should use the current homes of FeatureGate and Strings, and the standard fragment context, so it builds alongside the other screens and reads clearly.

AboutFragment imports FeatureGate from core.features and Strings from core.text. It builds the version label by passing G() to FeatureGate.getVersionName. The other fragments are moving to app.feature.FeatureGate and util.Strings. LanguageFragment, GeometryFragment and SearchFragment are also swapping G() for getContext(), z() for getActivity() and A1(true) for setHasOptionsMenu(true). If AboutFragment keeps the old import paths, it probably stops compiling once those packages move. The odd accessor name is also unclear to readers. Adding a local alias or wrapper would only keep the opaque name alive, so I use the standard Fragment API and point the imports at the new packages.

This file needs only the two imports and one call changed. The contact and version text still go through Strings.translate, so the output should be unchanged. One edge case: getContext() can be null if the view is built while the fragment is detached. I still need to check whether getVersionName handles null the same way it did before. A test should confirm that the version label reads the translated "Wersja", a space, then the version name.